In the glass case placement check, two booleans, one for the block directly below and one for camel cases up to three blocks down, have nearly identical names. This makes the logic easy to misread and to edit wrongly. The names should say what each one means, with no change in behaviour.

The method sets belowIsGlassCase when the block directly below is a cow or pig glass case, or one of their extensions. It then loops over offsets 1 to 3 and sets belowGlassCase if any of those blocks is a camel glass case or its extension, because camel cases guard three blocks up. It returns the OR of the two. The second name hides that it is camel-specific, and next to belowIsGlassCase it invites mixing the two up. I'm renaming it to camelCaseBelow so each flag names its own rule.

This is only a rename. The loop bounds, the early break and the final OR stay as they are. I'll still look at the other files in this change for matching naming cleanups. A test should check that placement is blocked directly above cow or pig cases and at one to three blocks above a camel case, and allowed at offset 4.